Across the cricket screens, and in the points table fragment in particular, every view lookup still casts the result of findViewById to the target type by hand, for example (LinearLayout), (TextView) and (ImageView). The compiler flags these casts as redundant, and they make the code noisier than it needs to be. The wanted outcome is that these lookups read without the explicit casts, while every screen behaves exactly as before. This keeps lint output clean and makes the view setup code easier to read and maintain.

Today the points table fragment finds the standings frame, the standings scroll frame, the per-cell text and image views, the legend container, and the legend title and description views by calling findViewById on rootView, row_view or an inflated view. Each result is then cast to LinearLayout, TextView or ImageView. With the current SDK and support libraries, findViewById is generic and returns the type the assignment expects. That makes every one of these casts redundant. They are the cause of the warnings and add nothing at runtime that the generic call does not already do.

The fix is to drop the cast wherever the result is assigned straight into a typed variable. I leave alone the casts that are not findViewById calls. The LinearLayout cast on inflater.inflate for the standings cell returns a plain View, so it is still needed and stays. The lookup through butterknife.R.id.title keeps that odd resource reference as it is. That looks unusual, but changing it falls outside this cleanup. The generic version still does an unchecked cast, so a layout that gives one of these ids to a different view type fails at the same point as it does now. Behaviour does not change. The same cleanup applies in the other activities and fragments, such as the teams list, squad list and points table pager, so the codebase stays consistent.

Since nothing changes functionally, no new test is needed. What matters is that the project compiles, that lint stops reporting redundant casts in these files, and that the points table still renders its logo and text cells and its legend the same way.